The earphone utility class does not compile, and neither do a few sibling classes with the same kind of fault. In this class, one method's body runs straight into new declarations, a noise-reduction helper is declared twice, and the firmware-version helper never closes before the next method starts. The class should parse again, with every helper declared exactly once and the existing checks (BR/LE coexistence, channel switch, firmware and tracking info) behaving as before. Until that happens, nothing that depends on this module can be built.

Right now the method that reads the whitelist config and returns the `getBrLeCoexist` flag never closes after its return statement. The javadoc and declarations of `supportsNoiseReduction` and `supportsWearDetection` follow directly inside its body, and only after them does the brace come that was meant to end the coexist check. `supportsNoiseReduction` is also declared near the top of the class with the same signature, so adding a brace alone would still leave a duplicate method. Further down, `getFirmwareVersion` returns `getVersion(earphone)` and then runs straight into the javadoc for `trackDeviceInfo` with no closing brace. The sibling classes `BooleanUtils`, `HearingEnhancementActivity`, `ZenModeRepository2` and `IntentExtras` each have one method that is missing its brace in the same way, so those need a closing brace too.

I am taking these helpers out instead of repairing them in place. That means `supportsNoiseReduction` in both places, `supportsWearDetection` and `getDiscoveryExtra`. The wear-detection version calls an unqualified `WhitelistRepository` and `BooleanUtils.isEnabled`, while its neighbour uses the fully qualified `app.devicecard4.WhitelistRepository` and `BooleanUtils.orDefault`. So it probably would not resolve even with the braces fixed. `getDiscoveryExtra` returns a boolean under a name that suggests an intent extra, which is unclear. Before I delete any of them, I need to search the project for callers. Any caller I find has to move to the generic capability checks or to a direct whitelist lookup.

Once this is done, the coexist method should still be closed by its original brace. `getFirmwareVersion` needs its own closing brace. Everything else should stay untouched. Tests should pin down that the class compiles and that `getFirmwareVersion` still returns `getVersion`'s value. `trackDeviceInfo` should still return `getTrackInfo`'s value. The coexist check should still return false when no config matches or when the config has no function block.